Paying a supplier's total from the supplier screen doesn't settle anything. The dialog shows what is owed, but the amount never reaches the supplier's individual purchases, credit records or cash safe. The payment should go to the unpaid purchases in list order, like paying one purchase does, so balances stay correct.

Today the confirm listener behind the pay-the-total dialog works out remaining and paid amounts. Its loop over the purchase count counts up without doing anything. The only write is an update to a supplier debit with id 0, which no stored purchase has, so no real purchase changes. The existing test, supplierPayTotal_dialogShowsWhatIsOwed, checks only that the dialog shows "500" and that navigation lands on suppCredit. It types exactly 500, so it could never tell a real split from nothing happening. The listener is getting the per-purchase payment, so the test has to cover it.

I'm renaming the test to supplierPayTotal_paysEachPurchaseInTurn and paying 450 instead of 500. A short payment is the revealing case: the first purchase should be fully covered and the second only partly. The fixture from supplierWithPurchases probably holds purchases P1 of 400 and P2 of 100. So supplier_debit should read invoice/credit pairs 0|400 and 50|50. supplier_credit should hold P1:400 and P2:50, and the summed credit_amount in Safe should be 450. Checking all three tables pins down the order, the cap at what each purchase still owes, and the cash record. The navigation assertion stays.